ImageLoadTarget is written against opaque short names, b.c.a.w.k.f_2 as its base class and b_2 as its transition type. Its callback is a method named just a. A reader cannot tell that this is a Glide target or which callback fires. It should read with Glide's real type and method names so it can be understood and maintained.

Today ImageLoadTarget extends b.c.a.w.k.f_2 and overrides a(Object, b_2). From the body, I can tell this is the resource-ready callback. It casts the resource to Bitmap and passes it, with name, path and headers, to AppUtils.showNotification. The sibling FileDownloadTarget is being moved to SimpleTarget, onResourceReady, onLoadFailed and Transition at the same time, so this class should follow the same mapping: f_2 becomes com.bumptech.glide.request.target.SimpleTarget, b_2 becomes com.bumptech.glide.request.transition.Transition, and a becomes onResourceReady.

The body stays exactly as it is. The unchecked Bitmap cast remains, and the existing comment already notes that a non-Bitmap resource throws ClassCastException. Whatever builds ImageLoadTarget and hands it to Glide probably still needs a look, to confirm it requests a Bitmap. The @Override annotation matters here. If onResourceReady does not really override the base method, compilation fails, so the build itself checks the mapping. A test should pin down that a delivered Bitmap leads to showNotification being called with the same name, path and headers.